The registration activity test has a generic HTTP helper that sends a GET to any path, with or without a token, and two different tests lean on it. The nation-list check builds its own unauthenticated GET to the nation list endpoint instead of going through the project's shared way of calling the backend, so the test's picture of the API can drift from the app's. The nation list should be fetched the same way other fixtures fetch it, and the remaining user-info lookup should be simple and single-purpose.

Right now the test class has a private static get(path, token) that builds an OkHttp request against server().url() plus the path, adds an Authorization header only when the token is non-null, and parses the body as JSON. Two callers use it: the login flow fetches "api/user/info" with a token and then pulls the "message" object, and the country chooser test fetches "api/nation/list" with a null token and reads the "message" array to compare against the ListView rows. The null-token branch exists only for that second caller.

The nation list is something the shop fixture already knows how to request, and its post(token, endpoint) helper probably reflects how the app really calls that endpoint (a POST, endpoint names without the "api/" prefix). I will switch the nation check to ShopFixture.post("", "nation/list") and read "message" from it, so both the shop tests and this test agree on how nations come back. I am calling it through the fully qualified name rather than adding an import; it still needs a look that post accepts an empty token for an endpoint that does not need authentication.

With the unauthenticated case gone, the generic helper turns into info(token): a fixed "api/user/info" path, always sending the Authorization header, and returning the "message" object directly. That keeps the login test shorter. What the tests should still pin down is unchanged: the logged-in user's phone and nationality "USA", and each list row name matching the server's nation order index by index.